In GetOrGenerateSecretAlgorithm, the private helper that creates a secret when none exists is misspelled "createSecretIfItDoesNotExit". The "Exit" reads as if the method exits, not checks for existence, which misleads anyone reading or searching the code. It should be spelled "Exist", with behaviour unchanged.

The private method createSecretIfItDoesNotExit is called from the get-or-generate flow after this.sleep(), which spreads out racing callers. The method first calls checkForValidLatestSecret and returns that secret if it is present. The logic is fine. Only the name is wrong, and "Exit" suggests a different meaning than "Exist". Since the method is private, renaming it in place is enough. I don't need a deprecated alias or any wider API change. I do still need to search the project for other mentions of the old spelling, such as tests that use reflection, logs, or comments, and fix any I find.

A similar small tidy-up is happening alongside this: a stray semicolon after the private constructor of EmrRequestMetricCollector. It is unrelated to this file. No new test is needed because behaviour does not change. The existing tests for the get-or-generate path should still pass, and the code should compile with the single call site updated.